Composable and callback lambdas across the app return their "no result" value through an unclearly named alias, V1.v_2.a, instead of Kotlin's own Unit. Readers have to guess what that value is. These lambdas should return kotlin.Unit directly so the intent is obvious and matches the Kotlin runtime.

ContentWrapper.j switches on a mode and, in both branches, recomputes the changed flags with G.d_2.Y(this.changed | 1), calls Screens.mainScreen with the view model and composer, then returns v_2.a imported from V1. That value plays the part of Kotlin's Unit, but its name says nothing, and the same pattern repeats in many other lambdas. I'll replace the import with kotlin.Unit and return Unit.INSTANCE in both branches. Using the real type, and not another local alias, keeps these lambdas consistent with what the Kotlin-facing interfaces expect to receive.

The composable call and flag handling stay exactly as they are; only the return value's source changes. The same swap has to be made everywhere V1.v_2 is used: SetStateCallback, NavHostContent, the consent lambdas, ImageImportCoroutine and others, including places that keep a local unit variable. A test should check that invoking the wrapper still calls mainScreen and returns Unit.INSTANCE. Whether V1.v_2 can then be deleted still needs a look for remaining users.